Animation and swipe code in this runnable still refers to view holders through a separate local holder type, `RecyclerHolder`. The rest of the codebase is moving to the support library's `RecyclerView.ViewHolder`. The item animators, the adapters and a sibling tagged runnable already declare their holder parameters and return types that way. Until this class follows, its move, change, add and swipe branches are out of step with the fields and methods they read, and the project won't type-check consistently. I want this class to use the standard holder type everywhere, with no change in behaviour.

`TaskRunnable` dispatches on a kind value to several branches. One iterates `MoveInfo` entries, reading `holder` and the from/to coordinates. One iterates `ChangeInfo` entries, pulling `oldHolder` and `newHolder` and treating either as possibly null, so each side animates only when its view exists. One casts list entries to a holder and animates its `itemView`. One takes `animation2.holder` from a `SwipeAnimation` and asks it for `adapterPosition()`. Every one of these declares its local as `RecyclerHolder`, and the add branch also casts to it. If `MoveInfo`, `ChangeInfo` and `SwipeAnimation` now expose `RecyclerView.ViewHolder`, those assignments probably no longer compile, and the cast targets a type the list no longer holds.

The fix is to retype each of those locals, and the one cast, to `RecyclerView.ViewHolder`. I'm keeping the local names and all surrounding logic as they are, so the null checks on the change holders stay in place. I considered keeping `RecyclerHolder` as a subclass or alias and adapting at the boundary. I rejected it because the sibling `TaggedRunnable` and `RecyclerItemAnimator` already use the library type directly, and a second holder type would just bring back the mismatch.

This file needs `android.support.v7.widget.RecyclerView` importable. The sibling adds that import, and I should check that this class has it too. I also need to confirm that the library holder offers what is called here: `itemView` is standard, but `adapterPosition()` looks nonstandard and needs a look. The sibling reads `.view` rather than `itemView`, which is worth checking as well. As for tests, a test should pin down that move, change (with old or new holder null), add and swipe paths still animate the same views. The swipe path should also still handle a holder that is no longer bound to an adapter position.